Refreshing data from the server loses records without any warning. If a doctor's name has no hyphen, that doctor and every doctor after it in the list are dropped. A survey or quiz question that has no answers to choose from takes the questions after it down too. Worse, when a row is truly malformed, for example a doctor entry missing required fields, the app still says "Data Refreshed !", so the rep trusts an incomplete database. Refresh should keep every row it can read and tell the user when the server sent something it could not use.

The refresh parser splits each doctor's FirstName on "-" and reads both parts. A name like "Dr Zafar Iqbal" has no hyphen, so reading the second part throws. The exception is caught around the whole array loop, which means the rest of the array is abandoned. Each of those catch blocks only prints the stack trace, so flag and error stay as they were. The user gets "Data Refreshed !" even though half a section was never stored. Splash has the same split pattern for its initial download. Question arrays seem to share the same weakness: an "Answer" that is an empty string rather than an array probably throws when treated as a list and ends the loop. That part of the parser still needs a look when I fix it.

The fix has two halves. Where a missing second name part is normal data, I guard the index and use an empty string, so the row is kept. In RefreshData's insertDoctorsOfEmployee call and in the DoctorsProfile construction, that means checking the split length. Splash gets the same guard. Where a row is really broken, such as an object with only a DoctorId, I still don't want to quietly skip it. So every catch in RefreshData sets flag to false and error to 2, and the user then sees "Error Getting Data From Server" instead of a false success. I prefer this to skipping bad rows one at a time. A doctor entry with no name or address is not something the rep should work from without knowing.

For the tests, RefreshDataTest currently builds its own loopback HttpServer inline. It writes the bytes, points ExtraClass.url at it and stops it in a finally block. LaunchTest now needs the same thing for the quiz case. I'll move that into a shared serve(xml) helper on AppTest, which probably also takes care of the server's lifecycle and the URL. The existing null-node test then shrinks to a serve call, the Refresh menu and the toast wait, with the same assertions as before.

I'll put the problem question data in a package-visible QUESTIONS constant so LaunchTest can reuse it under GetAllQuizData. It holds two questions, the first with an empty "Answer" string and the second with one radio answer. A small profile(id, name) builder produces a full doctor record, so each test only varies the id and name.

The new refresh test serves two profiles. The first, "Dr Zafar Iqbal", has no hyphen and is placed first on purpose, since the bug drops what follows it. The second is "D202-Dr Sana Mir". The test asserts that two profiles are stored and that the second's getFirstName is "Dr Sana Mir". It also serves the questions and asserts that the survey_question table has two rows, so the answerless question does not take the other with it. A second refresh in the same test then serves a profile with only DoctorId and waits for "Error Getting Data From Server", which pins down that a real failure is no longer hidden.

Edge cases to watch: a name that is just one word now gets an empty second part rather than an exception. A missing key such as FirstName still throws, and that is now reported rather than swallowed. I should also make sure that the null-node case stays a success: a node holding the text null must not trip the new error flag. Existing bricks are kept in that case, and the existing test still checks for two bricks under "C1".